On the experience treatment details screen, two things go wrong. When the favourite/collect request fails, the toggle in the title bar can end up in the wrong state. Sharing crashes when the details, or their patient content, have not loaded. The toggle should reflect the real state, and sharing should not crash.

In the error callback of the request that toggles the right checked view in the title bar, the code flips the current checked state with the negation of isChecked(). That only comes out right if the view's state has not changed since the request began. If the user taps again, or the state was already reset, the flip lands on the wrong value. The request already knows its `type`, so I will set the checked state directly from `type == 2`. It is deterministic and does not depend on timing. Whether 2 is the right value to map to "checked" on failure still needs a check against how `type` is chosen at the call site.

In the share setup, `details.patientContent.trim()` throws when `details` or `patientContent` is null. That can probably happen if the user shares before loading finishes. I will fall back to an empty string so the existing 20-character truncation still works. Tests should cover sharing with null details, null content, and content shorter and longer than 20 characters, plus a failed toggle request for each type value.